The lost-item chat screen does not build: the three places that assemble a chat message as a map for the store declare it as holding only non-null values, while some of the values put into it can probably be null. Other screens are being fixed the same way so the app compiles again. Sending, forwarding and re-marking lost-item messages should build and behave as before.

Each of the three message maps in LostItemChatFragment is declared as HashMap<String, Any>. It is filled with hashMapOf pairs such as "receiver" to driverId, or "receiver" to message_data.receiver, and "message" to message.message. Some of these fields are probably nullable. hashMapOf then infers a value type of Any?, which Kotlin will not assign to a map of Any, so the build fails. Only "sender" in the first map is plainly non-null, because it comes from Integer.parseInt.

I could force each value with !! or swap in a default such as an empty string. But !! would crash the send path when a field really is null, and a default would quietly change what gets stored. Widening the declared type to HashMap<String, Any?> keeps today's data exactly as it is. The store's set call probably takes a Java Map of Object, so it should accept the wider map as it is, but that still needs a look. A null field would simply be written as null. For tests, the fragment should compile, and a message sent with a null field should still be stored with its other keys unchanged.